The face screens compare server results against bare literals: gender `1` means man, the glasses string `"None"` means no glasses, and a score of `600` is the match cut-off. The 600 appears separately in both the register and the recognition screens. A maintainer wants these values named and kept in one shared place, so they read clearly and cannot drift apart. Screen behaviour should not change.

In the analysis activity, `tvGener` shows the man string when `faceBean.getGender() == 1`. `tvGlasses` shows the no-glasses string only when `"None".equals(...getGlasses())`. The register and recognition activities each check `getScore()` against a literal 600, one with `>=` and one with `<`. The real issue is the 600. The two screens must agree on the same threshold, and nothing ties them together today. The 1 and `"None"` are just unexplained magic values.

I'll add a constants class, `AIConstant`, under a `constant` package. It holds `MAN`, `GLASSES` and `FACE_SCORE`, and I import it in all three activities. I prefer this to a local `private static final` in each activity, because that would still duplicate the threshold. The constants must hold exactly 1, `"None"` and 600, or behaviour shifts. The name `GLASSES` for the "None" value reads oddly, so a comment there would help.

The comparisons need care. I keep the constant on the left of `equals` so that a null glasses value still falls through to "glasses" as it does now. I leave the `>=` and `<` operators untouched, so a score of exactly 600 still counts as a match on both screens. Tests should cover:
- score exactly 600 and 599 on both screens,
- gender 1 versus any other value,
- glasses of `"None"`, some other string, and null.